ChatRoomCache's per-room lookups are not safe when several threads use them at once. The getters for the enter-room result code, the retrying-enter flag and the logining flag can fail with a null-pointer error if a room's entry is removed during the read. Two threads asking for a room's message manager at the same moment can each end up with a different instance. These reads should always return the stated defaults or one shared manager per room.

Today getEnterRoomCode, isRetryingEnterRoom and isRoomLogining each look the room up twice: containsKey first, then get followed by an unboxing call. If another thread removes the entry between those two calls, get returns null and intValue or booleanValue throws. I want one get into a local, then a null check that falls back to the existing defaults of 200, false and false. That closes the gap without any locking. It also treats an entry that is present but holds a null value as the default, which seems right. Whether these maps are concurrent maps still needs a look. The single read is correct either way.

getMessageManager has a check-then-act race. Two callers can both see no entry, both construct a MessageManager, and the later put replaces the earlier one, so the first caller is left holding a manager nobody else can see. A computeIfAbsent call would be neat, but it depends on the map type and the language level, so I will synchronize on roomMsgMgrMap and do the check, put and final get inside the block. The null-roomId log stays outside the lock. Any other code that writes to roomMsgMgrMap probably ought to take the same lock, and I need to check that.

A test should start many threads calling getMessageManager for the same id and assert they all get the same instance. It should also check that unknown rooms return 200, false and false.